Code that sends API requests refers to a call type named ApiCall, but the import packages for it do not agree: app.api, app.calls, calls and requests all appear. The call sites should use Retrofit's own Call type directly, so that request code is consistent and type-checks against the service interface.

In DeleteAccountFragment, when dataStore.getUser() is not null, I build the delete request as an ApiCall<Void> from apiService.deleteUser() and pass it to dialogHelper.enqueue along with a RequestManager.ResponseListener<Void>. The import reads app.api.ApiCall. Other callers import ApiCall from app.api, app.calls, calls or requests, so the name points to no single clear type. I am moving every caller to retrofit2.Call. I keep the generic parameter where it already exists (Call<Void> here, Call<GetTokenResponse> in ChangePasswordCallback) and leave the raw uses raw, so that each call site changes only its type name.

This only works if ApiService's methods return retrofit2.Call. It also needs RequestManager.enqueue and dialogHelper.enqueue to accept a Call. I still need to check both, along with any files I have not opened yet. Nothing about behaviour should change: the user-null guard stays as it is, and so does the listener. A compile of the whole module is the real check. A test could confirm that deleting with a user enqueues exactly one request, and that with no user nothing is sent.